The class that holds one wake-up history entry is named Alarm2, and its nested column class is named AlarmColumns. The names suggest a second kind of alarm. The class actually represents a row in the history table, and its content URI ends in "/history". This confuses anyone reading the dismiss flow, the history screen or the database code next to the real Alarm class. Give the record and its column set names that say they are history, with no change in behaviour.

Right now, AlarmTable inserts, queries and deletes rows through Alarm2.AlarmColumns.contentUri and projection. The helper's insert builds the returned row URI from that same constant. DismissActivity builds an Alarm2 when an alarm is dismissed. HistoryActivity wraps each cursor row in Alarm2(Cursor). All of this is history data, so I'm renaming the class to HistoryRecord and the nested class to HistoryColumns. This is a plain rename, not a structural change. The URI string, the projection order, the cursor-index constructor and equals-by-id all stay exactly as they are. Nothing stored on disk depends on a Java class name, so no migration is needed. I'm not renaming AlarmTable itself or the helper in this pass. That would touch more callers and is a separate decision. For now the parameter and variable names like alarm and alarmToUse stay as they are too.

Every reference has to move together or the build breaks. That means the imports in DismissActivity and HistoryActivity, the four methods in AlarmTable, the helper's withAppendedId call, and the javadoc that mentions the Cursor constructor. Other callers probably exist, such as HistoryAdapter and HistoryEntry, and they still need a look. A test should confirm three things: inserting a HistoryRecord returns the id parsed from the URI, the query returns rows in ascending wakedate order, and HistoryRecord(Cursor) reads the same fields back. Together these show the rename leaves the provider path unchanged.